The request and text-decoding helpers that this provider relies on are split across several packages and reached in different ways. Requests go through an `instance` holder, decoding goes through a separate codec companion, and other sources use yet other packages and access styles for the same jobs. I want this provider to use the single shared utility package the rest of the app is moving to. The goal is one place and one calling style for these helpers, so the sources stay consistent and keep building together.

Right now the provider imports `XtreamRequests` from `api` and `TextCodec` from `codec`. It calls `XtreamRequests.instance.request(requestParams, 0)` in three places: the EPG fetch and the two category fetches that write their response to the cache through `b_2.i`. It uses `TextCodec.Companion` as the decoder for EPG titles and descriptions. Other sources already import the same helpers from different packages and reach them in a different way, through `Companion` rather than `instance`. The shared utility package also exposes `request` as a plain static call. So this file would stop compiling once the old locations go away, and it needs to follow along.

I'll point both imports at the shared util package. I'll call `XtreamRequests.request(requestParams, 0)` directly at all three call sites. I'll take the decoder from `CoroutineUtils.Companion`, which the other sources already use for encoding. I'm not keeping a local alias or wrapper that mimics `instance`, because the point is one calling style everywhere. I still need to check that `CoroutineUtils.Companion` offers the same decode method the title and description code calls, with the same failure behaviour. A decoding failure must still throw, so that the enclosing catch drops the whole item.

The surrounding behaviour should be left alone. A `JSONException` from the EPG request is still rethrown as a `RuntimeException`. Every fetched categories response is still cached, including one carrying `netErrCode`. `pfxKey` is still added only when reading it succeeds. A test should pin down three things: all three call sites send the same parameters with page 0, cache writes still happen, and an item whose text fails to decode is still skipped rather than kept with its raw title.